The question-detail screen's data binding class still depends on the old pre-AndroidX data binding and support-library types. The base binding class, the other generated bindings and the layouts are moving to AndroidX. While this class stays on the old types, it no longer matches its base class, and the RecyclerViews in the layout are handed over as the wrong class. The screen should compile and bind against AndroidX. The slot layout, the included voice-recording layout and every view it exposes should stay exactly as they are. Otherwise the screen breaks as the rest of the app moves over.

Right now FragmentQuestionDetailRev2BindingImpl imports ViewDataBinding from android.databinding. It declares its include table as ViewDataBinding.b_2, a nested type whose name is unclear. Both constructors take an android.databinding.f as the binding component. The private constructor hands the superclass a long, ordered list of casts out of a 39-slot bindings array. Three of those casts, for slots 35, 36 and 30, target android.support.v7.widget.RecyclerView. Everything else in the list is a framework widget, a project custom view such as FloatingAnswerHintView, or the included VoiceRecordingLayoutBinding at slot 2.

The problem is a type mismatch. The rest of the data binding code is moving to the androidx packages. In sibling classes, the include table becomes ViewDataBinding.IncludedLayouts and the component parameter becomes androidx.databinding.DataBindingComponent. RecyclerView, CardView and Toolbar move to their androidx.recyclerview, androidx.cardview and androidx.appcompat homes. The abstract FragmentQuestionDetailRev2Binding constructor probably expects androidx RecyclerView fields and an androidx component now. That means this class has to pass exactly those types, or it fails to compile or fails its casts at runtime. I fix it directly in the source instead of leaning on a binary rewriting tool, because these are source files compiled together with the module. I also use the same type names the sibling bindings use, so that every binding in the package agrees.

I want to keep the change strictly to type names. The table size of 39 stays, and so does the matching 39 passed to mapBindings. The local field count of 1 stays, because it is the observed include. The include registration that puts "voice_recording_layout" into slot 2 under container slot 1 stays, and so does the position of every cast in the argument list. The superclass assigns fields by argument position, so reordering anything would silently bind the wrong views. The a(...) call on the include table stays as it is. I still need to check that IncludedLayouts offers that same method with the same parameters, since the old table type's API is not obviously identical. mboundView0 keeps its RelativeLayout cast from slot 0.

This class does not move over on its own. The base binding class and the voice-recording include binding need to switch to the same types, probably along with the XML layouts that reference the support RecyclerView. The other BindingImpl classes in the package are being converted in the same pass. Any fragment code that reads these RecyclerView fields will also need its imports updated.

For tests, the main check is that the module compiles against AndroidX with no leftover android.support or android.databinding references. After that, an instrumented test can inflate the question-detail layout through the binding. It should confirm that the three RecyclerView fields are androidx RecyclerView instances, that the included VoiceRecordingLayoutBinding is non-null and attached, and that the root is the RelativeLayout. Those checks show that the slot mapping survived unchanged.